The home fragment's data loading and list rendering use their own mix of calls into the shared request, parameter-building and JSON helpers: a singleton reached through a property, a mapper object on the array helper, value getters with their own names, and a reactive return type under an unclear short name. The shared helpers are being brought to one consistent set of calls, and other screens already use it. This fragment needs to follow, so it compiles against the helpers. The home screen must still load, show its blocking popup only before the first response, and render the same sections.

Today loadHomeData reaches the request manager through `RequestManager.instance` and calls `request()` and then `send(...)` on the result. It builds the single "canteenId" parameter with `ParamsBuilder().put(...).build()` and passes `HomeDataFetcher`, `activity.helper` and two callbacks. `HomeDataFetcher` types its result as `h<ResponseBody>`, imported from `b.a.h`, and gets the API through `ApiManager.provider.instance!!`. It is unclear what that short name is beyond being the reactive stream type the manager expects. renderHomeData reads the "list" and "aboutList" arrays and the child "type" with `CSON.getValue` and walks the arrays through `JsonArrayHelper.mapper.forEachObject` and `mapper.forEachIndexed`.

The helpers now have one style of call. Callers write `RequestManager.getInstance().request(...)` and `ApiManager.getInstance()`. They build parameters with `addParam` and finish with `sign()`. They read values with `CSON.get(key, Class)` and call `forEachObject` and `forEachIndexed` directly on `JsonArrayHelper`. The raw-season and buy presenters and the more-supply screen move to the same calls, and where their imports change, the helpers are now imported from a `utils.request` package. This fragment's old calls no longer match, so it has to follow. I also declare the fetcher's return type as `io.reactivex.Observable<ResponseBody>`, which states the type plainly instead of through an unclear alias.

I keep this a rename of call sites and leave the flow alone. The popup stays gated on `dataLoaded`, both callbacks keep their bodies, and `items` is still cleared before it is rebuilt. I considered replacing `HomeDataFetcher` with a lambda, as BuyPresenter and MoreSupplyActivity do. But it is an object with a doc comment that explains its role, so I only change its types and its ApiManager lookup. Changing the shape of this code is beside the point of the work.

The edge cases are in the reads. `cson.get("type", String::class.java) ?: ""` still has to turn a missing type into an empty string, so that the `when` drops such children along with unknown types. I should confirm that `get` returns null on a missing key and does not throw. The same check applies to `json.get("list", ...)` and to `aboutList`, whose result the item-7 binder asserts with `!!`. `ApiManager.getInstance()!!` keeps the old non-null assertion. The doc comment says the params map carries only "canteenId". If `sign()` adds signing fields where `build()` did not, that comment becomes wrong, so I need to look at what `sign()` puts in the map.

Outside this file, every other caller of the old names has to move together, or the build breaks. The BuyPresenter, raw-season and more-supply screens already do. Further files may still use `mapper.`, `getValue`, `put`/`build` or the short stream type, and a search should find them. This file's own imports of `RequestManager` and `JsonArrayHelper` need a look too, in case they should point at the `request` package.

A test should pin down that a home payload with "now", "last" and "service" entries produces the same `items` as before. That covers view types 2, 3 and 7, the `sort` values, and skipping service children whose type is missing or unknown. It should also show that the popup appears only while `dataLoaded` is false and that the error callback hides it. Finally, the request should carry the storefront's canteen id.